Pricing catalog entries expose raw id and description fields, and description can be null. The form code that fills a field from a catalog wants a value to send to the server and a label to show, and the label must never be null. The catalog's type should also be public.

Today PricingCatalogItem keeps the JSON "id" and "description" in nullable properties named id and description. Every caller that fills a picker has to know that id is what goes back to the server and description is what the user sees, and it has to guard against a null description. I want to rename these to value and label, keeping the @SerializedName annotations so the JSON mapping stays the same. I will also make label a non-null String that defaults to empty. PricingCatalog gets the same treatment: the private type becomes a public key, also non-null, since it names the form field the items fill.

The parcel order stays value first, then label. Reading label back has to coalesce a null readString to an empty string. Gson can still assign null when the JSON carries an explicit null, so that case probably needs a look. Any callers that use id, description or type need updating. A test should check that a parcel round-trip keeps a null value as null and turns a null label into an empty one.